The crop overlay's drag callbacks, the media exporter's random generator and their tests all pass shared mutable boxes through a project-local `support.LongState`/`ObjectState` pair instead of the standard holders Kotlin already provides. We want that pair retired and every caller moved to the standard reference holders with behaviour unchanged. This drops duplicate plumbing and keeps the Kotlin and Java sides consistent.

Today `RequestVersion` takes three holders (the box snapshot, the running drag total and the chosen handle) typed as `ObjectState` and `LongState`. On drag start it writes the current box, resets the drag total to 0 and stores the handle under the pointer, or `CropHandle.Body` when there is no box, through `.value`. `CropGestureHandler` reads and writes the same holders on each step, so all of these have to change together. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` and `LongRef`, whose field is `element`. `Ref` is plain and usable from both Kotlin and the Java handler. The object holders become `ObjectRef<Any?>` on the Kotlin side, which matches the raw `ObjectRef` in Java and the `Any?` values stored there.

The same swap reaches `revealAnimation`, which seeds the handle to Body and the drag total to 0, and `MediaExporter.nextRandom` with its seeded generator. `CropGestureHandler` also moves from `core.Unit` to `kotlin.Unit`. Other users of `support.*` probably exist and still need a look before the old classes can go. The existing `CropDragTest` should keep passing unchanged apart from building the new refs. That pins down that the handle picked at drag start, and the drag total reset to zero, are still seen by every later drag step.